The audio player screen still calls support-library methods through short, opaque names such as `c.a`, `b()` and `g.b`. It also calls theme, app-info and ad helpers by names the rest of the project is moving away from. The screen should build against the named support-library API and the current helpers, and behave as it does today:

- The permission explanation dialog has clear positive and negative buttons.
- The track-info dialog has an OK button.
- The refresh spinner starts and stops.
- Theme colours resolve from the toolbar theme.
- The banner ad loads and refreshes on restart.

The screen builds both of its alert dialogs through a builder reached as `android.support.v7.app.c.a`, using chained calls like `.b(message)`, `.a(listener)` and `.b()`. It toggles the refresh action view through `android.support.v4.view.g.a`/`.b`. These names are unclear. A reader cannot tell which call sets the message, which sets a button, or whether a button has any label at all. I want the screen to use `AlertDialog.Builder` and `MenuItemCompat` by their real names. The same goes for the theme, app-colour and ad helpers, so the code says what it does and compiles against the shared utilities.

For `showPermissionDialog`, I read the chain as message, two button listeners (both `dialogButton`) and a cancel listener, then create and show. I map this onto `setMessage`, `setPositiveButton` with `android.R.string.yes`, `setNegativeButton` with `android.R.string.no`, and `setOnCancelListener`. Passing the same listener to both buttons is kept on purpose. It means `dialogButton` must tell the two apart by its `which` argument, so the callers still need a look to confirm they do. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button that clears `showingTrackInfo`, and the existing cancel listener, built with `create()`.

The refresh spinner maps to `MenuItemCompat.expandActionView` when starting and `collapseActionView` when stopping. The surrounding `refreshMenuItem` null check and the deferred start via `refreshSpinnerActive` stay exactly as they are. For colours, I use `resolveResourceId` for the `toolbar_theme` attribute and `resolveColor` for `colorPrimary`. Instead of obtaining a style, I build a themed context and read the primary and secondary text colours from it. The `-1` sentinel still means "no colour passed in". When `toolbarTheme` is 0, `primaryColor` keeps its prior value and `secondaryColor` takes `primaryColor`, same as now. `listeningThemeColor` takes the app's theme colour through the renamed `AppInfo` accessor. The banner attaches to `contentAdLayout`, and the restart path refreshes ads before reading the playlist status.

I considered a thin local wrapper around the old helper names to keep this file untouched. That would just hide the same confusion behind one more layer. Calling the helpers directly keeps the screen readable, and each call site maps one-to-one. For the repeat indicator, I only swap the helper name. Two `setColorFilter` calls in a row remain, and the final colour is still `primaryColor` with `SRC_IN`, as the comment there says.

Other files need to change with this one. The theme helper, app-info and ad classes must expose the names I call. That probably happens alongside this, but the exact signatures still need a check, especially what the themed-context call returns and what the ad refresh needs. The new playlist adapter is part of the same work. How this screen wires its row clicks and long-press context menu to it still needs a look. The one-day `maxAge` of 86400000 ms on restart is untouched.

A test should pin down several things:

- The permission dialog shows the message, its yes and no buttons both reach `dialogButton` with distinct `which` values, and back-press reaches `dialogCancel`.
- The track-info dialog is cancelable, and OK resets `showingTrackInfo`.
- Starting and stopping the refresh spinner expands and collapses the action view, and a start before the menu exists is still deferred.
- With a colour passed in, that colour is used.
- With `-1` and a toolbar theme present, the colours come from that theme.